Widget providers build their tap PendingIntents with the raw flag value 201326592. Readers have to rely on nearby comments or do the bit math to know these are update-current, immutable intents. The flags should be named at every call site so the intent is obvious and easy to audit, with no change in behaviour.

In GameboyClockWidget the root click intent is created with PendingIntent.getActivity(context, appWidgetId, resolveTapIntent, 201326592). A comment above it already explains that this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that the widget id is used as the request code. The same literal is repeated across the renderers, updaters, AgendaWidget and TimeStripWidgetUpdater. Those files use it for activity and broadcast PendingIntents alike. I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each site so the two bits no longer need decoding.

I could pull the flags into a shared constant instead. Writing the framework names inline keeps every call readable without a jump elsewhere, and it adds no new symbol. The value is the same bit pattern, so request codes, intent matching and extra replacement all behave exactly as before. Nothing else needs to change, and a test only needs to confirm the tapped widget still opens the resolved activity. Nearby comments that quote 201326592 can stay, though they now repeat the code. The Intent.setFlags(335544320) activity-flag literals are left alone.